The delete-pet confirmation binding depends on types whose role in it is unclear. Its three click callbacks (toolbar navigation, reason spinner, delete button) are built from `CountryCodeAdapter$4`, a type from the country-code picker library. The spinner's text goes through `kotlin.text.RegexKt.setText`. The screen depends on classes that have nothing to do with it, and it breaks if that library changes.

The binding should instead use the app's own data-binding click callback type and the standard data-binding way of setting TextView text. Clicks must still arrive with source ids 1, 2 and 3, and the text must refresh exactly as it does today.

`FragmentDeletePetConfirmationBindingImpl` holds `mCallback204`, `mCallback205` and `mCallback206` as `CountryCodeAdapter$4` instances. Each is built with the binding, a source id (1, 2, 3) and an extra trailing `1`. The comment says ids 2, 3 and 1 match the switch cases for the reason spinner, the delete button and toolbar navigation. In `executeBindings`, when the dirty mask hits `13L`, the code enables `mboundView5` from `buttonEnabled` and writes `spinnerText` into `reasonSpinner` through `RegexKt.setText`. Neither name says anything about click dispatch or TextViews. The trailing `1` probably picks a behaviour inside a multipurpose class, which makes the wiring hard to follow.

I want the callbacks to be the project's generated `com.bravobex.generated.callback.OnClickListener`. Its constructor takes the binding as listener and a source id, so the extra selector argument goes away. For the spinner text I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the intended adapter for binding text to a TextView. I'm keeping the same ids per field so the `_internalCallbackOnClick` switch still routes correctly. The listener-attachment block guarded by the full-rebind bit stays as it is.

The same substitution is needed in the sibling bindings that use this pattern: delete-user-profile, promo codes, repeat dialog, FAQ details and partners-gift sample. Several import `OnClickListener$Listener` and the delete-user-profile class names the listener interface inline; I should check that each still resolves to the same listener type. Because the callbacks no longer use `CountryCodeAdapter$4`, I'll drop its import too.

A test should pin down two things. First, tapping the toolbar, the spinner and the delete button each reaches the fragment's handler with ids 1, 2 and 3 respectively. Second, changing the reason updates the spinner text and the button's enabled state. It should also check that a null `spinnerText` clears the view rather than crashing.